The plot tests stop too early. The first-run test registers a plot and checks that it is saved, but it never checks that the new plot then appears under My Plots on the dashboard. The fertilizer schedule test also does not go back and open the spray schedule to check that it lists the right entry. These screens can break without any test failing. The tests should follow both flows to the screen the user actually sees. The spinner helper also needs to stay reliable when a list refills after its frame has been drawn.

At present, `choose` waits until the spinner's adapter holds enough items, sets the selection, and then idles the main looper once. The first-run test walks from SplashActivity to PlotregistrationPrimaryActivity. It checks the missing-crop-group toast, registers "North field", and then only confirms that the saved `stringPlotId` preference matches the plot's `PLOT_ID`. It never checks what the user sees next. The schedule test ends once it has read the fertilizer schedule's title and description.

For the registration flow I want to wait until the `ploRegistrationprimary` container holds SelectConsultantFragment, because that is where the app lands after a successful registration. From there I press back, follow into DashboardActivity, tap `navigation_myplot`, and read the first row of `MyplotRecyclerView`, whose `tvMyPlotPlotName` should say "North field". I am renaming the test so the name says it covers the My Plots list. I have to wait for the fragment first. If I press back before the consultant screen is up, the back press would act on the wrong screen. I also still need to check that DashboardActivity really is what back leads to from that fragment.

For the schedule test, I press back twice to return to the plot's list. I click row 7's `rlPlotRecyclerMain`, pick `cvSpray` in the dialog, and then assert two things about `rvGeneral`. It should hold exactly one item, and that item's `tvGScheduleName` should be "Copper spray". Checking the count pins down that the list is filtered to sprays. Checking only the first row could pass even if fertilizer entries leaked into the list. The row index 7 and the single spray entry depend on the fake data, which probably has to change alongside this.

The spinner change matters because a plain `idle()` runs only what is due now. The frame that the new selection asks for may be posted with a small delay, and a network reply can then refill the list underneath it. Idling for 100 ms lets that frame be drawn before any reply arrives, so the selected position holds. I prefer this over adding more `waitFor` conditions at each call site, because every caller of `choose` benefits. I add a comment explaining why this wait is needed.